Two profile calls in ExternalUserRepository deliver results to their consumers incorrectly. When the favorites response parses fine but the consumer itself throws, that exception is caught and the consumer is called a second time with an error. When the episodes-by-talent request comes back with a non-successful status, the consumer never hears back, so callers can wait forever. Each call should report exactly one outcome to its consumer.

In the favorites callback, the parse with JsonUtils.fromBody and the consumer.consume success call both sit inside one try. So an exception thrown by the consumer's own handler is swallowed, and consume is called again with Result.error(null) and the current status. The consumer sees success and then error. I'll narrow the try to the parse alone. On failure it reports the error and returns. On success the consumer is called once, outside the try, so its own exceptions escape as they do in the other profile calls. I'm keeping the parse result in a local rather than adding a success flag. The existing comment needs rewording to say the parse failure, not any exception, is what gets reported.

In the episodes-by-talent onResponse there is no else branch on response.isSuccessful, and the comment even says the consumer is not called. That leaves callers hanging. I'll add an else that sends Result.error(null) with NetworkCodes.getStatusByCode(response.code()), and update that comment too. Tests should pin down three things: a non-2xx response yields exactly one error with the mapped status, a malformed favorites body yields one error carrying the exception, and a throwing consumer on valid favorites is not called twice.